The calendar screen's view callbacks have misleading parameter names. setSHowData's seven parameters are named like monthly summary figures (income, overtime income, pay, leave debit, wave), but the calendar screen fills the picked day's panel labels, type name, times, hours, rate and remark. Other names are vague or leftover, such as s, s1, addOvertimesuccess and showRotateAnimation. Whoever implements or calls these callbacks can misread what each argument carries. The names should say what is passed, and the header comment should match.

CalendarView's setSHowData declares income, overTimeIncome, overHours, pay, leaveDebit, levelHours and wave. Those names fit the statistics screen's setData, not a calendar day panel. I rename them to top, button, typeName, times, hours, Typesof and reMarksText, which is what the calendar screen actually shows for a picked day. The rest are cleanups. setTypesof becomes (Typesof, times, typeName), which matches how CalendarPresenter calls it with type, times and the type label. Also timeData gets mList, setOnItemData gets data, AddDelSuccess gets success, DelFail gets error, and setVisistble gets translateAnimation. I keep the odd method names like setSHowData, setVisistble and lastMouth. Renaming them would change the interface contract for every implementer, and this task is only about readability.

Java parameter names don't affect signatures, so the calls and overrides still match. Nothing at runtime changes. The header comment should describe the day panel's labels, hours, rate and remark rather than "summary figures". For consistency I'll align the same kinds of names in OvertimeView, StatisView and SalarySettingView. I'll also fix the typeNmae typo in implementers and in CalendarPresenter. Argument order stays the same, so I need to check that each new name matches what the presenters really pass in that position. A clean build is the main check, and existing screen behaviour should stay the same.